The singleton getter in ReviewsListComposerLauncherAndHandler still uses the old injection-scope calls: saving and restoring the ScopeSet and asking the injector for a scoped injector. The review feedback conversion also refers to the review model as a nested class. The rest of the codebase is moving to the current scope and injector API and to the flat `$`-named generated model classes. This file needs to match, so that it keeps building and behaves the same way as the other singletons.

Right now `getInstance` takes `ScopeSet.get()` and records the current scope with `save()`. It enters `SingletonScope` and builds the instance from `injector.getScopedInjector()`. It exits the singleton scope in an inner finally and calls `restore(previousScopes)` in an outer finally. The feedback path converts the recommendation with `ModelHelper.convertToModel` into `ReviewFragmentsModels.ReviewWithFeedbackModel.class`, and the import is for the enclosing `ReviewFragmentsModels`.

The need here is consistency with the API the sibling singletons already use. In those classes the caller's scope byte comes from `getScope()` and is handed back through `exitScope(previousScopes)`, and construction goes through `injector.getInjector()`. I'll map this file the same way: `save()` becomes `getScope()`, `restore` becomes `exitScope`, and `getScopedInjector()` becomes `getInjector()`. I'll keep the nested try/finally shape exactly as it is. That way the singleton scope is exited and the caller's scope is restored even when `createFromInjector` throws, and `instance` stays null so a later call can retry. For the model, I'll import `ReviewFragmentsModels$ReviewWithFeedbackModel` directly and pass that class literal, matching how `CurationFlowUtil` and `CurationFlowManager` now refer to their generated models.

Other singletons still on the old calls probably need the same treatment, and that is worth checking across the project. A test should check three things. First, the scope byte is restored after both successful and failing construction. Second, repeated calls return the same instance. Third, a convertible recommendation still posts a feedback event through `ReviewEvents.createFeedbackEvent`, while an `IOException` posts nothing.